Two problems show up in device session management. First, when a coroutine checking a device's permission status is cancelled, the cancellation gets swallowed, logged as a failed permission check, and turned into a null result, so cancellation never propagates. Second, two concurrent requests to create a session for the same device can both pass the "no active session" check and both create one. Cancellation should propagate normally, and creating a session per device should be atomic.

Inside the permission check loop, the call to session.checkPermission is wrapped in a catch-all for Exception. It logs a warning and yields null. Since CancellationException is itself an Exception, cancelling the surrounding coroutine gets reported as "Failed to check permission status" and the work carries on as though only that one device failed. Structured concurrency depends on cancellation propagating, so I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. That is simpler than checking the type inside the general handler, and it keeps the existing logging for real failures.

In session creation, the code reads sessions[deviceId], decides whether the slot is empty or STOPPED, builds a DeviceSession and stores it. None of this is atomic. Two callers can interleave and both succeed, leaving one DeviceSession orphaned while the map holds the other. A putIfAbsent-style call wouldn't cover the "replace if STOPPED" rule cleanly. So I'll wrap the read, the check and the write in synchronized(sessions). The block only constructs an object and calls getOrCreateDeviceInfo, not suspending code, so a plain monitor works here. unregisterSession also changes the map, so it probably needs to take the same lock, and I should look at it. The earlier eligibility check stays outside the lock.

Tests should cover three cases. Cancelling the coroutine during checkPermission should propagate the cancellation and not produce a null entry. Concurrent create calls for one device should give exactly one success and SESSION_ALREADY_EXISTS for the rest. A STOPPED session should still be replaced.